The helper in ObservableOps that turns an observable source into a CallbackFlowBuilder is being renamed from toFlow to toObservable. This call site still uses the old name, so it must follow the rename or the project will not build.

In this branch of SwitchingLambda4, which handles a PlayerUpdate2 with an EventSyncSession, the code takes syncSession.repository.getItems() and wraps it with ObservableOps.toFlow. The result, a CallbackFlowBuilder, is passed to a SuspendingTransform along with syncSession and 8. The helper is being renamed to toObservable throughout. ShowPresenter, VolumeSliderFactory, AgeAssuranceFlow, ScopedLifecycle and several others already make the same swap, so this site has to change too. The new name reads oddly for something that returns a flow builder, and the reason for it is unclear to me. Still, the rename covers every caller, so I follow it rather than add a second spelling.

I could leave a toFlow alias in ObservableOps and skip touching callers. That would keep two names for one operation, and every other site is being moved anyway. The argument, the CallbackFlowBuilder type and the SuspendingTransform wiring all stay the same, so behaviour should not change. The remaining work is a project-wide search for leftover toFlow callers, including ones in files I haven't opened yet. After that, a build shows whether any were missed. A test here should check that items from the repository still reach SuspendingTransform in the same order as before.